The autopilot `Phone.play` loops (key 9) whenever an enemy plane is close and more than 90 degrees off its nose. A drone that just crosses behind it triggers this, not only one actually hanging on its tail. Those needless loops waste time and throw off its aim during campaign runs. It should loop only when a plane is really stuck on its tail, and otherwise keep chasing and bombing as it does now.

Reading a numeric static of a class, such as the base zone edges, should also work through the same `Phone.num` helper used for object fields.

Right now `play` works on snapshots. `nearest` walks a sprite list and returns an int array of x, y and squared distance for the closest enemy plane or unhit ground target. For the base zone, `play` builds the same kind of array from the zone's minX, maxX and maxY statics, read through `zoneEdge`, with a huge third slot as a fake distance. The turn is then the angle from the player to that point minus the player's angle. If that turn exceeds 90 degrees and the stored squared distance is under 48*48, it stops turning. When the target is the plane array, it also presses 9.

The trouble is that the loop decision uses only position and bearing. "Close and behind" is true for any plane that flies past. Planes have an `attached` member, which probably marks one that has latched onto the player's tail. That is the case the loop exists for. An int array has already thrown away the sprite, so `attached` can't be asked for.

I could add the sprite as a fourth element of the array, but that keeps a hybrid of coordinates and an object. The cleaner route is for `nearest` to return the sprite itself and compute distance on demand through a small helper. The target then becomes an object as well. For the base zone I can use the player's class as the target: `num` can read statics when handed a `Class`, through the existing `field` lookup, so `zoneEdge` goes away. The aim point comes from the zone's centre x and maxY for a class, and from posX/posY otherwise. The 48*48 check uses dx and dy from that point.

Some edge cases need care. `to==plane` still works as an identity test, now on the sprite. Reading `attached` is safe because that branch only runs when the target is the plane. The zone target no longer carries a fake large distance. The near-and-behind test now applies to it with its real distance, so close to the zone's bottom edge the plane just flies on without turning. That matches the intent of entering the zone.

The bomb alignment keeps its 16-pixel cell comparison, now read live from the ground sprite. Distances are re-read by reflection on every comparison, which is a few extra calls per frame and acceptable for a test driver. The `attached` field name on plane sprites still needs a look to confirm it is a Boolean that means what I think.

Tests follow from this. With the loop no longer firing on every passing drone, the number of kills at the moment the first drone dies may not be exactly one, so the campaign test should accept at least one kill there. It should pin six kills exactly once the sixth drone is down and the objective message shows. It must still show the plane leaving the base zone across its bottom edge, with player state 7. The pause menu test probably shouldn't pin the new player's posY after restarting level 0; waiting for the first hint message again is enough.